The shift list helper reaches the realtime database and the task-completion API through terse single-letter methods such as a, b, c, d, e and f. Nobody can tell which database or task operation each one performs, so the code is hard to review. It also depends on method names that the normal public SDK does not offer. The helper should use the SDK's documented method names while behaving exactly as it does now: the same path lookup, keep-synced listening, item building and error reporting. Readers can then trust it and change it safely.

Today getLastCheckInShift does the following. It takes the database for the SDK's app instance and gets the root reference. It walks clientOrganizations, then the primary org id, shifts, days, organisationId and claimedKey. It marks the query kept in sync and attaches a value listener. On cancel, it fails the completion source with the error turned into an exception. On data, it checks that the snapshot value is non-null, casts the value to HashMap, and builds a ShiftListItem keyed by the snapshot key. It then completes the source with that item and returns the source's task.

The behaviour is fine, but the calls are unreadable, so I need to map each one by its role. FirebaseDatabase.a(app) is getInstance and a() is getReference. The path steps are child. The boolean call on the query is keepSynced. On the error, c() is toException. On the snapshot, f() is getValue and d() is getKey. On the completion source, the error form is setError, the item form is setResult, and the no-argument form is getTask.

The one real choice is the listener call. It could be addValueEventListener or addListenerForSingleValueEvent. I am keeping the continuous listener because switching would quietly change behaviour, and this work is meant to be a rename only. Because the listener can fire more than once while the completion source completes only once, the repeat-completion case probably deserves a look, but I won't change it here.

The HashMap cast, the unguarded casts and the catch stay as they are. The same renaming has to happen in the views that share these APIs. ShiftDetailView, ShiftAttendanceView and AttendanceReportView need getValue, getKey, getChildren, getChildrenCount and getValue(Class) on snapshots. On tasks they need isCancelled, isFaulted, getResult and continueWith, and AttendanceReportView also uses getInstance, getReference and child.

A test should pin down three things. For a map value, the returned task resolves with an item whose key equals the snapshot key. A cancelled read fails the task with the database error's exception. A null value leaves the task incomplete.